The now-playing test for "another account takes the like of a download off" builds its whole setup by hand: signing Ana in, making a 30 s tone file, caching the song, queueing it, showing the player, and cleaning up afterwards. A shared helper in the same test class already does this setup for other now-playing tests, but its name and description say the song is one Ana has not saved, so it looks unusable here. That repetition makes the tests harder to keep in sync. Both tests should use one shared setup whose description only claims what it actually guarantees.

Today `j22AnotherAccountTakesTheLikeOfADownloadOff` signs Ana in through `stubs.spotify.SignInPage`, waits for `hasCachedToken`, builds a `ComponentActivity`, writes "Aurora Road.wav" with `TestAudio.wav`, puts a `SongsModel` into `ConfigFlow.songCache`, queues an `AudioTrack2`, and sets `PlayerScreen.Route` as the content. In a `finally` it clears `PlayerStore.liked` and calls `SessionManager.logout` twice. The private helper `playingUnsaved` starts the same way, with the sign-in as "ana" and the token wait, and probably sets up the tone, cache, queue and screen the same way before handing `(activity, screen)` to its lambda. Its name and KDoc say the song is one Ana "has not saved". That claim is not something the helper controls. Whether the song shows as saved depends on the track id the stub knows about and on what the test puts into `PlayerStore.liked`. j22 needs a track Ana has saved, `track00000000000000001`, so the helper's name steered j22 away from reusing it.

I plan to rename the helper to `playingAsAna` and cut its KDoc down to what it really provides: Ana signed in, with the player over a 30 s tone for [title] ([id]). Then I will rewrite j22 as an expression-bodied call with "Aurora Road" and that id. Inside the lambda it first awaits the unlike label, which shows Ana's like is in effect. Next it signs in as "ben", waits with `SpotifySignInTest.awaitAccount("ben")`, and awaits the like label. `j25ASongUnlikedSinceItsLastPlayShowsUnliked` only needs the rename. I prefer this to adding a flag or a second helper, because nothing about saved or unsaved needs to be configured. The id already decides it.

Before I rely on it, I still need to confirm that the helper's cleanup clears `PlayerStore.liked` and logs out, as j22's own `finally` did. If it does, j22 loses nothing when a wait times out. I keep one explicit `SessionManager.logout(activity)` at the end of j22's body. That session belongs to Ben, and the old code logged out twice, probably once per account. The helper's cleanup then covers the remaining session. I should check that an extra logout with nobody signed in does no harm. The old double call suggests it does not.

What the tests should pin down stays the same. For j22, the player first shows Unlike for Ana's saved download and switches to Like once Ben is the signed-in account. For j25, a song left in the local liked set but not saved on the account shows Like. Both need to pass with the shared helper and leave no signed-in session or liked state behind for later tests.